Several view models built on BaseViewModel2 post one-off UI events by writing `events.send(...)`, but the exposed events stream is a read-only flow, so those calls do not compile. These calls should post the event through the base class's event channel, just as `emitEvent` does, with no change to the view models themselves.

BaseViewModel2 holds a private `eventChannel` and exposes it to the UI as a flow, probably `events` built with `receiveAsFlow`. `emitEvent` posts to the channel with `trySend` and ignores the result. The subclasses call `send` on that flow. A `Flow` has no `send`, so those calls fail to compile. I could make the channel public, or change every call site to `emitEvent`. Making it public lets other code push events into it, and rewriting the call sites touches files I would rather leave as they are. Instead I add a member extension, `Flow<Any>.send`, that calls `emitEvent`. The existing call sites then compile unchanged, and it is public, so any code that has a BaseViewModel2 in scope as a receiver can use it, not just subclasses. It needs one new import, `Flow`.

Two edge cases matter. First, the extension ignores its receiver. Inside a subclass, calling `send` on any `Flow<Any>` posts to this view model's channel, not just calling it on `events`. Second, it inherits `trySend`'s behaviour: if the channel cannot take the event, the event is silently dropped. A test should check that a subclass calling `events.send(x)` delivers `x` to a collector of `events`, in order and exactly once. I still need to confirm that every caller's event type fits `Any`.